The event dispatcher stub provider imports a serialized-transaction converter from the gRPC layer only to build the message for its "no event store" error. This ties stub creation to an unrelated class. The provider should stand on its own and still throw the same error, with the same code, when no channel is available for a node.

When `channelProvider.get` returns null, the provider throws a `MessagingPlatformException` with `ErrorCode.NO_EVENTSTORE`. It does this in two places: once for a `ClusterNode`, and once for a node name resolved through `clusterNodeResolver`. Both places build the message by calling `SerializedTransactionWithTokenConverter.decodeString("")`. The purpose of that helper is unclear. It is called with an empty literal, so it most likely just passes the string through. That class exists for transaction serialization, so the provider should not depend on it. I will pass the literal directly and drop the import. Sibling classes such as `RegisterNodeTask`, `SendFileTask`, `InterceptorTimer` and `TasksRestControllerV2` use the same pattern, the first two with this same converter and the others with other helper classes, so they get the same treatment.

I am not moving the helper somewhere shared. That would only preserve an indirection that does nothing here. I still need to confirm that `decodeString` really returns its argument unchanged. If it does not, the message text changes.

A test should make the channel provider return null and check two things. The exception must carry `NO_EVENTSTORE` on both lookup paths. A non-null channel must still yield a stub named after the node.